In the view models, a local variable holding `DeviceManager.INSTANCE` is called `deviceManager`, yet its declared type is `DeviceRegistry`. That makes it read as if it were the manager class itself. The local should be renamed so the name matches what it holds, making the firmware-version and custom-EQ code easier to follow. Behaviour must not change.

In `OtaViewModel.getFirmwareVersion`, the local `deviceManager` is typed `DeviceRegistry` and is assigned `DeviceManager.INSTANCE`. It is used twice: once for `getCurrentDevice()` to pick between the RCSP path and the other path, and once for `getCurrentProductType()` to decide whether the version string is cut after the first '_' (for U3_pro) or after the first '.'. The name echoes the class `DeviceManager` rather than the registry type it holds, which is confusing. I'm renaming it to `registry` in both places. I'm not inlining `DeviceManager.INSTANCE`, because keeping one local keeps both calls visibly on the same object.

`EqViewModel2.setCustomEq` has the same pattern, so it gets the same rename. I'm also dropping the redundant `liveData` temporary in `getEqState`, which now returns `this.eqState` directly. None of this changes behaviour. The null-name fallback to "", the index-of -1 case that keeps the whole string, and the chip-type-2 check all stay as they are. No new test is needed. Existing tests of the version-string trimming for U3_pro versus other product types should still pass unchanged.